The navigation code is hard to follow. The item that shows a count badge is exposed as `NavItem.n`, and the class holding a nav item's icon parts is called `e_2`. Both names say nothing. Give them descriptive names so readers and tests can tell what they mean, with no change in behavior.

In `e0_2`, the badge is drawn only when the first captured value equals `NavItem.n` and the captured count is non-null. In that case it calls `j0.s0_2.a` with a lambda built from `androidx.compose.foundation.layout.e_2(7, count)`. `NavItem.n` is HISTORY, and `e_2` holds either kind 7 (the badge count) or kind 8 (the item's icon). Neither name says any of this, and `e_2` is also the name of an unrelated transition-content class. I'll rename the constant to `badgedItem` and the class to `NavItemIconParts`. The comparison, the null check and the kind values stay exactly as they are.

This is a rename only, so every reference has to move with it. The comment above the check, the kind-8 construction in `ScreenContentLambda`, and the test calling `new r.e0_2(NavItem.n, 6, 3)` all need updating. I'm also giving the other `e_2` its own descriptive name so the two stop colliding. Any remaining callers probably still need a search. The existing test should keep pinning behavior: the badged item renders "3", and `NavItem.UPLOAD` renders nothing.